Photo upload requests and article requests each build the same things separately. Fetching a member's profile articles is written out twice, and uploading a photo and uploading a video repeat the same form-building code, with only the path and response type differing. Any fix to one copy, such as how the file is read or which parameters are sent, has to be repeated by hand in the other. Each request should be built in one place, with no change in what it sends.

Right now PhotoUploadRequests.getProfileArticles builds a parameter map with "type" and the offset under offsetName, then issues a cafe GET to "/members/{id}/articles". ArticleRequests already has a getProfileArticles with the same parameters, so I'll have the photo class forward to it and keep its public signature for current callers. The upload path has the same problem. The photo upload and ArticleRequests.uploadVideo each put "key", "name" and the file contents into a map and POST through RequestBuilder to the API host. The only differences are "/photos" versus "/videos" and UploadedPhoto versus UploadRequests.FinishResponse. I'll pull that body into one package-private generic helper in PhotoUploadRequests that takes the path and the response class, bounded by com.naver.plug.core.api.Response. Both public methods then become one-line calls to it.

Video uploads will now go through the photo file's encoding of the file contents, so I need to confirm it matches the video copy's Base64 NO_WRAP of Files.readAllBytes, and that FinishResponse satisfies the Response bound. The package-private helper only works if both classes share a package, which is probably the case. I'm keeping the IOException-to-IllegalStateException behaviour. ArticleRequests will then have unused imports for Base64, GlinkSdk, RequestBuilder, IOException and Files, and those should go. A test should check that each upload still posts to its own path with the same key, name and file fields and parses into its own response class, and that profile articles sends the same parameters.